The friend-update request has the server address hard-coded into its URL, as every other cloud task does. Moving the backend means editing and rebuilding many files. Point this task at one shared server setting. Also follow ParamCodec's move to its new package and method names.

Right now FriendUpdateTask builds its request to friend_update.php from a literal host string. It wraps the JSON payload with ParamCodec.encode using the "ShiftCalendar" key and reads the reply back with ParamCodec.decode. The same literal prefix is repeated in the friend search, friend list, nickname, account and holiday tasks, so a server move means touching each one. The codec is also moving out of its old package into a cipher package and now exposes encrypt/decrypt, so the old import and calls will stop compiling.

I'll build the URL as Linode.SERVER plus "v2/friend_update.php". That means SERVER must end with a slash, and that's worth checking where it's defined. I could leave a per-file constant here, but that just moves the duplication around, so one shared value is better. The import switches to the cipher package and the calls become encrypt and decrypt. The key string, the check for a 200 status and the "ok" reply check all stay as they are. A test should confirm the request goes to the shared base plus the endpoint path and that a reply is still decoded through the renamed method.